The map's reset action does not work as it stands. When a coroutine scope is supplied, the session save is handed to the scope in a form it cannot run as a coroutine body. The two state holders also go through untyped, with an extra trailing null. When the route overlay is cleared, the layer lookups go through the wrong member of the map style reference. The action should save the session in the given scope and hide the destination and route layers reliably.

In the scope branch, MapRouteResetAction passes a SuspendTaskRunner instance straight into scope.launch as its block. That runner is built from the activity, the session summary, the two states untyped, and a trailing null. For this to work, the runner itself would have to be the suspend lambda. I would rather keep the runner a plain object and call its runSessionSave inside a normal launch body. It is constructed there with the activity, the summary, firstState cast to MutableState<Long?>, and secondState cast to MutableState<SessionSummary?>. The runner's constructor still needs a look to confirm it takes exactly those four arguments. As the comment says, launch still returns at once and the save runs later in the scope.

In the other branch, firstState is set to null and the overlay is hidden. getLayerAs is being called on mapStyle.map, but the layers belong to the style, so both lookups should go through .style. The layer ids "destination-layer" and "route-layer" stay the same. A missing layer still yields null and is skipped. A test should check that a supplied scope triggers runSessionSave once, and that both layers get visibility "none" while missing layers are tolerated.